The record list screen routes taps and long presses on partake and bespeak records by comparing their status against bare numbers such as 0, 1 and 2. The adapters and the success screen do the same. Nothing says what each number means, so the code is hard to read and easy to break. The status checks should use the named status values that the record classes define, with no change in behaviour.

In the list activity, a tapped partake record goes through a switch on getStatus(). Case 0 opens GiveMedicalPartakeInputActivity with type 3, case 2 opens GiveMedicalPartakeFailedActivity, and every other status falls to the default success screen. A bespeak record opens GiveMedicalEventDetailActivity with type 2 only when its status equals 2, and otherwise reopens the booking form. A long press allows deletion unless the partake status is 1. A reader has to guess that 0 means examining, 1 means pass and 2 means not pass for partake records, while 2 means a similar event exists for bespeak records. The same digit 2 therefore means different things in the two record types, which is easy to get wrong.

I will replace each literal with the matching constant: GiveMedicalPartakeRecord.STATUS_EXAMINING, STATUS_NOT_PASS and STATUS_PASS, and GiveMedicalBespeakRecord.STATUS_HAVE. I qualify each constant with its class so that the two 2s stay visibly apart. Enums would be tidier, but the status is a Parcelable int that also gets set from null, so int constants keep the model and parceling as they are. The constants must be compile-time values so the switch cases compile. The same replacement goes into the partake and bespake adapters, the success activity and setStatus's null default. Tests should pin down that routing and the delete rule give exactly the results they gave before, for each status value including the default branch.